In the SSO authentication service, `handleAuthentication` declares a local `OMMobileSecurityConfiguration` variable named `mss`. That name hides the class's `mss` field, which is the object the configuration is fetched from. The result is confusing to read: the same name means two different things, and it is easy to mistake one for the other. The same shadowing appears in the SSO agent authentication service. I want the local configuration to have a name that is clearly different from the field. Behaviour must stay exactly as it is. The code should just be clearer and less error-prone to maintain.

At the start of `handleAuthentication`, the service sets a local variable `mss` to `this.mss.getMobileSecurityConfig()`. The field `this.mss` is probably the mobile security manager. The local `mss` is the configuration object. After that one line, every bare `mss` in the method refers to the configuration: `getSsoConfigProfileList`, `getApplicationProfile().getApplicationId()`, `isSsoInclusion()` (used in both the exclusion and inclusion checks) and `getAuthenticationScheme()` in the OAuth 2.0 branch. The code works, but only because `this.` is written explicitly on the single line that needs the field. Anyone editing later who wants the manager and types `mss` gets the configuration instead. They might also misread which object `isSsoInclusion` is called on.

I'll rename the local to `config`. It describes what the variable holds, and it no longer collides with the field. I'll also leave the field alone. Renaming it instead would ripple into the base `AuthenticationService` and every subclass that uses it. The alternative of reading `this.mss.getMobileSecurityConfig()` fresh at each use would repeat the call, and it could in principle see a different configuration partway through the method. A single local keeps the current snapshot semantics.

Every reference to the local has to change. A missed one would either fail to compile or, worse, silently resolve to the field. The method refers to the local in the profile list fetch, the application ID lookup, both `isSsoInclusion` checks, and the authentication scheme comparison. References to `this.asm` stay as they are. `SSOAgentAuthenticationService` has the same pattern: a local `mss` shadowing the field, then used to iterate `getSsoConfigProfileList()` during app signature validation. I'll rename it to `config` there too, for consistency. I should also grep the other `AuthenticationService` subclasses for the same local name, since they probably follow the same style.

This is a pure rename, so behaviour must not move. Tests should pin down the existing outcomes. Without SSO inclusion, an app that has a priority should get `NOT_AUTHORIZED_TO_PARTICIPATE_IN_SSO`. With SSO inclusion and no matching profile, the result should be `UNABLE_TO_OPEN_SSO_AUTHENTICATION_URL`. The OAuth 2.0 branch should still be taken when the configured scheme is `OAUTH20` and a previous context exists. For the agent service, an unknown `applicationId` should still fail signature validation.